MessageSender looks up an account's encryption and signing algorithms through a per-account settings object on the sender's `preferences`. These lookups should instead come from the account record held by the running application. The same work also fixes two wrong values. The lookup of a message by its server id builds its query from the wrong URI for the account. When a send fails fatally, the large-attachment bookkeeping records the message's source key where it should record the account it belongs to. Wrong values here mean failed lookups and misattributed attachment records.

Right now `getEncryptionAlgorithm` and `getSigningAlgorithm` both call `preferences.getAccountSettings(account.id)`. They return the algorithm from that object, or null when it is absent. I want both to resolve the account through `SecureApplication.instance.findAccount(account.id)`, which returns an `api.AccountPreferences`. The same null-guard stays, so an unknown account still yields null rather than throwing. I use the fully qualified `api.AccountPreferences` inline. The `settings.AccountSettings` import gets dropped, and the `SecureApplication` import takes its place. I still need to check that `AccountPreferences` exposes `getEncryptionAlgorithm` and `getSigningAlgorithm` with the same `PolicyAlgorithms` return types. It's also worth checking whether anything else in the file still reads `preferences` for account settings.

In `findMessageIdByServerId`, the query currently uses `CalendarUris.forAccount(account)`. I'm switching it to `CalendarUris.getEventsUri(account)` and keeping the projection, the `SYNC_ID_SELECTION` and the serverId argument. The method still returns -1 when the cursor is null or nothing matches.

In the fatal-result branch, `addLargeAttachmentMessageId` is passed `message.sourceKey` as its second argument. That argument should be `message.accountKey`. Anything that later reads those ids back by account probably depends on this.

Tests should cover several cases. The algorithm getters should return the account's configured values and return null when `findAccount` gives null. The server-id lookup should hit the events URI and return -1 when no row matches. A fatal send result should record the message id with its account key.